Several shared helper methods used throughout the app have single-letter names like `a`, `b`, `c`, `f` and `g`. At call sites such as the streaming details screen it is impossible to tell what a call does without opening the helper. This covers preparing a bottom-sheet dialog's window, building an ad request, forming a ViewModel key, and showing a dialog with its close button. These helpers should have names that describe their purpose, so the activities read clearly and are safer to maintain. Every screen's behaviour must stay exactly the same.

In this activity the dialog code follows one pattern each time. It calls `DialogBackgroundUtils.a(0, window)` to get a `WindowManager.LayoutParams`, copies the window attributes through `DialogHelpers.copyWindowAttributes`, sets the gravity to bottom, shows the dialog and applies the attributes. In one branch it then calls `AppodealInitUtils.f(openDialog, 17, closeButton, wlp)`. The rewarded-ad path starts with `AdRequestUtils.b()`. The ViewModel setup builds its key with `ViewModelKeyUtils.c("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName)`. None of these names tells a reader what happens.

The problem is readability, not behaviour. The same helpers appear in the movie details activity, the unlock countdown timer, the quality listener and the live TV adapter. Each reader there has to look inside the helper to follow the flow. From the call shapes I can infer the purposes. The dialog helper probably sets a background from the given value and returns the window's params, so I name it `paintBackground`. `b()` yields a new ad request, so it becomes `newAdRequest`. `c(prefix, name)` joins two strings, so it becomes `concat`. `f(dialog, id, closeView, params)` wires the close button and displays the dialog, so it becomes `showWithCloseButton`.

I could inline these helpers at each call site, since some are short. But they are shared across many files, and inlining would copy logic that currently lives in one place. A pure rename keeps each body in its single location and leaves argument order and types untouched. That makes the edit mechanical and easy to review.

Other files need the same rename at the same time, or the build breaks. `AppodealInitUtils.g(adConfig, activity, 3)` becomes `initialize`. `DialogSetupUtils.a(dialog, 1, layout, false)` becomes `prepareDialog`. `MainThreadUtils.b(...)` around the resume request becomes `observeOnMainThread`. `RatingAndDialogUtils.f(media, textView)` becomes `showVoteAverage`. Every call site in the project has to be updated, including files I am not editing directly. A project-wide search for each old qualified name should confirm nothing is left over.

There are a few edge cases to check. `AppodealInitUtils` already has both `f` and `g`, and the new names must not collide with each other or with existing overloads in those classes. That needs a look before renaming. The integer arguments, such as 17, 11 and 14 passed to the close-button helper, are probably selectors inside the helper. They must pass through unchanged. If anything reaches these methods by reflection or by string name, a rename would break it silently. That also still needs a look.

The compiler is the main check here, because any missed caller fails to build. Beyond that, a small unit test should confirm that the string helper still returns the prefix followed by the canonical name, unchanged. `ViewModelProvider` uses that key to find a ViewModel, and a different key would give a fresh instance instead of the shared one. For the dialogs, a quick manual pass over the bottom stream dialog and the unlock dialog should confirm they still open at the bottom and close from the close button.